A user with no homes is sent to the no-family screen when the homepage loads. When another tab then asks for the current home and the home list loads again, that user is told a second time. A user already told they have no home should be told only once.

Today onHomeListLoaded sets loaded, replaces homes, and when the list is empty calls clearCurrent and then runs tellNoneFamily for every observer in shiftObservers. Nothing records that the "no home" state was already reported. So any reload of an empty list, such as the one a requestCurrentFamilyInfo call from another tab probably triggers, tells the observers again and starts NoFamilyActivity a second time. I plan to compute a noneTold value on entry, while loaded and currentHomeId still hold the prior state: if a list had already loaded and no current home was set, the user has already been told. For an empty list I then return after clearCurrent without notifying. This relies on currentHomeId being 0 only once a load has settled on no home, which probably needs a check elsewhere. A later observer should still be told when it registers. That is a separate path I leave alone.

In the HomeListTest case, after the first NoFamilyActivity assertion, I register a getter with requestCurrentFamilyInfo, run idle, cancel it, and assert that no further activity was started.